The two upgrade tests, the manual check from settings and the silent download on Wi‑Fi, have the server advertise version 900. That is probably no longer newer than the app's own version, so no upgrade is offered and the tests cannot prove the flow. They need a server version that is clearly newer.

Both tests call writeVersion(900) and then expect the app to treat it as a new release. The manual test clicks setting_item_update and waits for the checking dialog to become an offer. The Wi‑Fi test waits for a silent download followed by an offer. The check probably compares the served version with the installed version code. If the app's version code is now 900 or more, probably because of other changes going in alongside, the server version no longer counts as newer and nothing happens.

I could read the current version code and add one, but a fixed number well above any realistic code, 300000, keeps the tests simple. It also means the next version bump won't break them. The check still needs to be strictly greater, and I will look at how it compares. Each test should still pin down the whole path: the offer, then the download, and for Wi‑Fi the silent download before the offer.